When a book closes during parsing, the filter that decides whether it joins the result list is hard to read. Each test is wrapped in layers of negation with repeated sub-checks, so it is hard to confirm that filtering by order, category and text does what the comment claims. I want the same filtering written plainly, with results unchanged.

At the book END_TAG, the current condition negates each filter clause. For order, the clause is "order != -1 and (order == -1 or (order != -1 and id != order))". The inner or can only be true through its second branch, so the clause reduces to "order != -1 and id != order". Its negation is "order == -1 or getId() == order". Category follows the same pattern. The like clause works the same way: it is kept when like is empty or getContent() contains it. The code is correct but misleading, and the comment has to spell out the reduction itself.

I am writing each filter directly as "off or matching", joined with and, and shortening the comment to match. This changes nothing in behaviour. The -1 sentinel for order and category and the empty-string sentinel for like keep the same meaning, and notes.add and the reset of note stay where they are. A test should check that with order -1, category 3 and like "", exactly the category-3 books are kept. It should also cover a single order match, and a like substring that is missing from the content, which excludes the book.